The Add overloads on the PublishObjects wrapper clean up the wrong argument variants after the call. They release by count starting from the first slot, so the variant wrapping the caller's sheet gets released and the variant for sourceType, which the method creates itself, is never freed. The result is that a caller's sheet object can become unusable after Add, or get released twice, while every call leaks at least one variant. Each overload should release exactly the variants it created, leave everything the caller owns alone, and keep the same return behaviour.

Each Add overload fills a seven-slot dispArgs array, with sourceType wrapped in a fresh Variant at slot 6, then calls invoke with DISPID 181. Afterwards it loops from index 0 up to a limit that shrinks with the overload: 6, 5, 4, 3 and finally 2. That limit looks like it counts how many arguments the overload takes, but it is used as a range starting at slot 0. Slot 6 is never released in any overload, so the sourceType variant leaks every time. Slot 5 is released only in the fullest overload. In the first overload, the release also reaches slot 4, which holds the caller's sheet.

According to the ownership comments I am writing down, slot 4 belongs to the caller in every overload. In the shorter overloads the caller-owned range grows downward: slots 3–4, then 2–4, then 1–4, and in the shortest overload all of 0–4. The slots this method creates sit at both ends of the array. So the rule is not "release the first n". It is "release everything except a contiguous band ending at slot 4". I loop over dispArgs.length in the first four overloads and skip that band with a bounds check. The shortest overload only needs slots 5 and 6, so there I simply start the loop at 5.

I considered building a list of created variants as they are assigned and releasing only those. That would be sturdier against future reordering. However, it means reworking the argument setup in five near-identical methods, and the slot layout is fixed by the DISPID's parameter order anyway. An explicit skip range with a comment saying whose slot it is keeps the change small and readable. I leave the handling of the returned val alone: it detaches the unknown pointer, converts it, and releases it, as before.

The bounds need care. Slot 4 must be excluded in all five overloads, and slots 5 and 6 must be included in all five. A test should call each overload with a real sheet, then use that sheet again afterwards to show it was not released. Where the harness can count live variants or native releases, it should also check that every variant the method created, including the one at slot 6, is freed exactly once. It is probably worth checking whether other generated collection wrappers use the same count-from-zero release pattern.